Some float computations in ArcProgress's radius sizing carry redundant (float) casts around expressions that are already float. They clutter the code and trip lint warnings about unnecessary casts. The casts should be dropped without changing any computed sizes.

In the radius calculation, finalAngle, h and w are each wrapped in an explicit (float) cast. Their operands are probably all float already: arcAngle combines with float literals like 360f and 2f, halfHeight and bMaxHeight are float, and bWidth is float because of its own cast from Math.cos. The width, strokeWidth and border terms still need a look to confirm they are float or int, but either way the arithmetic yields float, so the casts change nothing. The cast on bWidth is needed because Math.cos returns a double, so I keep it.

I am only dropping the redundant casts. The surrounding parentheses stay, since removing them is purely cosmetic and widens the edit. Behaviour must match exactly: in the 400x300 example in the comment, the radius should still come out around 133.5. A test that pins the measured radius for a few sizes would guard this.